On high-density screens the paginated WebView lays out columns far wider than the screen, so pages are split wrongly and the page count comes out at 1 or too low. Single-page content also never reports a page count, because the retry loop gives up silently. Columns should match the visible width, and a count should always be reported.

The CSS height is already divided by the display density, so it is in CSS pixels. The column width, though, is set straight from getMeasuredWidth(), which is in physical pixels. On any screen with density above 1 each column is therefore density times wider than the viewport. This breaks the comment's premise that scrolling by n times the width shows page n, and it distorts computeHorizontalScrollRange() / getMeasuredWidth(). The fix is to divide the width by density the same way the height is already divided. I keep the measured width in the PAGE_COUNT division, since the scroll range and the width are both in physical pixels.

The second issue is the ready check. It requires PAGE_COUNT > 1, so a short chapter that really has one page retries until MAX_TRIES and then never calls onLoadFinished. I let the listener fire once retryCount reaches MAX_TRIES, with whatever count stands then. Dropping the > 1 check instead would report 1 too early while the layout is still pending. Tests should check that a short document reports 1 after the retries, and that a multi-page document on a high-density screen reports the right count.